The view holders in ShopListActivity and the other list screens still cast every `findViewById` result by hand, e.g. `(TextView) rootView.findViewById(...)`. These casts are noisy, and the IDE flags each one as redundant. I want that boilerplate gone, matching the other screens that are being tidied the same way, with no change to how the lists look or behave.

Today the `ViewHolder` constructor in ShopListActivity looks up `tv_shop_name`, `tv_shop_number`, `tv_shop_tel` and `tv_shop_address` and casts each result to `TextView` explicitly. On the support-library and API level this project probably targets, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. I'll drop them and let the field types drive inference.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException when the field is assigned, just as the explicit cast did. The same cleanup applies to the shop advisor, shop house, advisor info and advisor fragment holders and headers. That includes the EditText, LoopViewPager, CircleIndicator, GridView and CheckBox lookups. No dedicated test is needed. A successful compile plus a quick look at each list showing its rows is enough.